In the message list, a row whose message has no add_time sometimes shows the time of a different message. The row's view is reused while scrolling and the old time text stays. A message without a time should show no time at all.

In the MessageAdapter bind code, tvMessageTime is only written when add_time is non-empty. In that case it gets the value formatted by CommonUtil.timeToStr with "yyyy-MM-dd HH:mm". When add_time is empty, nothing touches the TextView. The adapter probably recycles row views, so a view that last showed a timed message keeps that text for a message without one. The fix is to give the empty case an explicit else branch that sets the text to an empty string. That way every bind leaves the view in a known state. I also update the comment above it so it no longer says the view is left as it is.

I set the text to "" rather than hiding the view. Hiding it would change the row layout and would need a matching show call in the other branch. The nearby comment says concatenating with "" turns a missing field into "null". That is a separate problem, and I leave it out of this change.

A test should bind a row with a timed message, then rebind the same view with a message whose add_time is empty, and check that the time text is empty.